When the signup request fails because of a network problem, nothing visible happens. The failure is only written to the log, and the signup screen stays as it is. The user gets no sign of what went wrong. The app should tell them to check their internet connection, the same way other screens now do on a network failure.

Today SignupResponseCallback.onFailure only logs t.getMessage() under a debug tag and returns. A user whose request never reaches the server sees the signup screen sitting there, with no feedback, and may keep tapping or give up. Other network callbacks are getting the same treatment: reels, categories and host login now tell the user "Check internet connection" on failure. I want signup to match, so I show a short Toast with that exact text, using the callback's activity as context. I keep the log line for debugging.

Showing a dialog instead would be heavier than needed, and leaving the screen in place is still right, because the user can retry. I should check whether the signup screen shows a progress indicator or disables its button before the call. If it does, onFailure probably should reset those too, and that needs a look. A test should take the backend offline, attempt signup, and assert that the latest toast reads "Check internet connection" and that no next activity is started.